The chat message view holders still depend on an older SDK facade: `sdk.ChatSdk` configuration calls, a `resources.ContextColors` helper, and message types under the `messages` package. These no longer match the Jivo SDK and the `items` message types that the rest of the chat UI is moving to. The uploading-file bubble should resolve its outgoing-message tint from the Jivo color theme, so that it looks the same as the other outgoing bubbles.

Today `UploadingFileViewHolder` loads `bg_outgoing_message`. It tints it with a color-state list from `ChatSdk.config().colors().outgoingMessageColor()`, uses that list's default color as a `SRC_IN` filter on the progress spinner, and tints the error icon with the same color. The code only does this if the drawable resolves. It goes through the old `sdk.ChatSdk` entry point and a `ContextColors` helper, and it imports `MessageItem`/`UploadingFileMessage` from `messages`. The sibling holders are being moved to `items.*` and to `Jivo.config.colorTheme.colorRes`, so this one has to follow or it will stop compiling.

I want the body to stay as close to unchanged as possible. So I'll alias `com.jivosite.sdk.Jivo` as `ChatSdk` and `AppCompatResources` as `ContextColors`, and keep the call sites as they are. Another option is to rename everything to `ContextCompat`/`Jivo`, as in the image and client-file holders. But aliasing keeps the edit small and leaves the null-drawable guard where it is. `AppCompatResources.getColorStateList` can probably be treated as non-null here, so `colorStateList.defaultColor` needs no `!!`. That differs from the `ContextCompat` variant, which uses `!!`; I still need to check this. The tint source becomes `colorTheme.colorRes` for the background, the spinner filter and the error icon. A test should check that the background, the spinner filter color and the error icon tint all come from the configured theme, and that nothing is applied when the drawable is missing.